The chat detail screen's message rows no longer line up with the current layouts or the current chat log item model. The incoming-message holder inflates an old layout that does not match the binding class it uses, and it still reads item flags and calls an image-loading signature that have since changed. The other holders (typing, event, outgoing) have the same drift. All holders should use the current message-thread layouts and item fields so the screen builds and renders. Incoming rows should also show an item's highlighted, clickable expression text when the item has one.

The incoming holder already imports MessageThreadItemInBinding, but its constructor inflates R.layout.chat_in_message. That view tree belongs to an older layout, so binding it with the new class is probably what breaks. The fix is to inflate R.layout.message_thread_item_in. The typing, event and outgoing holders need the same move: message_thread_item_typing, message_thread_item_in_event and message_thread_item_out, each with its generated binding. Their view ids follow the new layouts, such as imgIcon, action, titleLabel, dividerTop/dividerBottom, textTimestamp, loader and errorIndicator.

The model reads also have to match ChatLogItem as it is now. Grouping becomes a call to isGroupedWithPrevious(). The feature badge reads highlighted instead of isFeatured(). The translating indicator reads flagged instead of isFlagged(). In the other holders, unread, replyVisibility, footerVisibility, timeVisibility, styledText, iconResId and deliveryStatus replace the old getters and scores. I keep the behaviour the same. A grouped row at a position above 0 hides the avatar with INVISIBLE, not GONE, so rows stay aligned. sticky still wins over highlighted when picking the badge. The dividers still copy the visibility that setTextOrGone leaves on their text.

GlideUtil.loadImage now takes a context as its first argument, and I pass fragment.context. I still need to check whether the signature accepts a nullable context, because a detached fragment could give null there. loadCircleImage in the typing holder keeps its old arguments except that the view becomes binding.imgIcon. For the expression text, I add a small helper that sets the view's text to expressionText only when it is non-null. When it is null, whatever text the caller already set stays in place, so the caller has to set the plain text first. I still need to check which subclasses call it.

Tests should cover these cases:
- A grouped item at position 0 still shows the avatar; at a later position the avatar is invisible.
- A sticky item that is also highlighted shows ic_sticky.
- A flagged item shows the translating view.
- Empty subtitle or title text hides its divider.
- The caption helper leaves the text alone when expressionText is null and replaces it otherwise.